The parser methods and their callers use misleading names. The parse methods take a parameter called "location", which sounds like a URL or file path, but what they receive is the downloaded playlist response text. On top of that, PlayerAct stores that response in a field called "selectedName", and the progress helper is called "adHelper". We want names that say what these values really hold, so readers stop misreading the data flow. Behaviour must not change.

Today parseSongs, parseItems and parsePlaylists in PlaylistParser each take a String called location and hand it straight to open. Following the callers, SongFetchTask stores the result of controller.getResponse(AppConstants.playlistUrl) in activity.selectedName and passes it to loadLibrary, which passes it unchanged to all four parse calls. So the argument is response text, not a location. I'll rename the parser parameters to text and loadLibrary's to response. I'll also rename selectedName to playlistResponse, since nothing about it is a selection. I'm leaving open's own signature alone here; its parameter name probably deserves a look too.

While I'm doing this I'll fix a few other names. adHelper in BaseAct becomes progressHelper, because PlayerAct uses it to show "Please wait...". inflater2 in VideoAndLyricsAct becomes layoutInflater. onItemClick's arg0/arg1/arg3 become parent/view/id. Two small tidy-ups also go in: Boolean becomes boolean, and a temporary in the random-index helper is inlined. All of the renames are pure renames, so every use of selectedName and adHelper has to be updated, including any outside the files I touch. No test should see a difference. It's enough that it compiles and that parsing the same response gives the same lists.